The static field on GameScreen that holds the cached BattleScreen is called `optionsScene`, which misleads anyone reading battle, match or test code into thinking it refers to an options menu. The name should say that it holds the battle scene, everywhere it is used.

Today GameScreen.setScene, on its battle case, lazily builds a BattleScreen into `optionsScene`, ticks it once, resets the perspective, and then reuses it. BattleScreen itself releases that scene and clears the field when a battle ends or when it frees its resources. MatchState calls release() on it too, and so do several tests (BattleTest, PauseTest, MenuMapTest), which also call paintHud and updateLogic on it. None of this touches options. The name is simply wrong and makes the release-then-null sequence hard to follow. I'll rename the field to `battleScene` rather than add an alias, because an alias would leave two names for one slot.

The behaviour must not change. The field is still a `Game`, the null-check-and-create path stays the same, and after release the field is still null. The comments in BattleScreen that describe this ordering need the new name. Because the field is public and static, every reference has to move at once, or the build breaks. The existing BattleTest assertion that the field is null after release() should keep passing under the new name.